Three Robolectric tests each log in a user who is not logged in by walking the same long sequence. They open the side menu, tap 我的行程, wait for the log-in dialog, type a phone number, ask for a code and wait for the code field. The copies have already drifted: two tap the button by id, one by its visible label, and one waits for the code field separately. Tests should share one way of reaching the code-entry step, so a change to the login UI is fixed in one place.

LaunchTest, HomeNewActivityTest and LoginDialogTest all repeat the same steps. They tap show_menu and wait up to 5000 ms for mDrawerLayout to report the START drawer open. They tap the text_trip_title string, then poll the fragment manager up to 5000 ms for a LoginDialog. They take its dialog decor view, set the phone into et_login_phone, tap the login button, and wait up to 10000 ms for et_verify_code to be shown. The first two press the button with R.id.btn_login. LoginDialogTest presses it by the text_press_login label and then waits on the field itself.

I'll put one helper in OpenScreens, which already holds shared ways to get a HomeNewActivity into a state. It takes the home activity and the phone, runs the walk, and returns the dialog's decor view so each caller can type its own code. That could be the real SMS code, or a deliberately wrong one in LoginDialogTest. I'll tap by the visible label, as a user would, rather than by id. That means LaunchTest and HomeNewActivityTest now press the button through its text instead of btn_login, which should be the same button but is worth confirming. The wait for the code field moves into the helper, so LoginDialogTest drops its own isShown wait.

The callers then lose the imports that only the walk needed: Gravity and TextView in LaunchTest and LoginDialogTest, plus LoginDialog in LaunchTest. LoginDialogTest gains an import of OpenScreens. The three existing tests are the check. Each still has to reach the code field and then finish logging in, or get refused on a wrong code, through the shared path.